When I comment on my own anonymous story, my comment shows the 작성자 (author) label, but it also shows a name beside it, such as a guest name, which gives away who wrote the story. My comment should read as 비공개 (private) with no name. I should still be able to delete it from the row menu.

The test already has me open my own story "New team, new worries", post "Thanks all", and wait for the row to carry comment_item_label_author. It checks nothing else about that row. That story is anonymous, so my comment probably renders with whatever display name the comment holds, a "Guest…" name. Showing that name next to 작성자 links the anonymous story to me. The fix probably goes in the comment item binding: when the comment is by the story's author and the story is anonymous, show 비공개 instead of the name. The ownership check that decides whether the menu offers remove must still use the real author id, not the masked display name. Otherwise hiding the name could also hide my delete option.

The test should pin down both parts. First, the row's texts contain "비공개" and none contain "Guest". Then tapping menu_iv opens the "menu" sheet with remove_btn. Confirming the dialog removes the "Thanks all" row within the settle window.